copyStream swallows any exception and only prints a stack trace. A caller can't tell a truncated copy from a complete one. Read and write failures should reach the caller instead. The other copy routine in the same class should use the shared helper rather than keep its own duplicate loop.

Right now copyStream wraps its 4096-byte read/write loop and the final flush in a catch of Exception that only calls printStackTrace. A failed read or write looks exactly like success to every caller. Meanwhile, the method further down that writes to fos has its own copy of the same loop. That one does turn a failure into a false return, because its surrounding try catches Exception. I want copyStream to declare IOException and drop the internal catch. The comment will say the caller owns both streams and any failure. I'm not returning a boolean here, because the exception carries the cause. With the helper propagating errors, the fos method can call copyStream(in, fos) inside its existing try and keep returning false on failure.

The signature change is a compile break for any other callers. Those still need a look, since each one now has to handle or declare IOException. Callers also must not rely on the streams being closed. A test should check three things. A full copy flushes and produces identical bytes. A stream that throws mid-read makes copyStream throw. The fos-based method returns false in that case.